In the schedule members picker, the personal contacts entrance shows an empty icon box, while the other entrances each show their glyph. The personal contacts entrance should show its own glyph in its box, so the entrances look consistent and the personal contacts one can be recognised.

In `GroupEntranceAdapter`, each entrance cell sets its `entrance_icon` text only when `item.icon` is non-zero. The personal contacts entrance is built with no icon, so its box stays blank. Colour and background are applied separately, so the box probably still draws, just with no glyph. From the test, that entrance's glyph string is `R.string.icon_personal_contact`. I'm inferring that this is what its `subtitleRes` points to, and I still need to confirm that where the item is built. The simplest fix is to fall back to `subtitleRes` when `icon` is zero, and to set text only when the chosen resource is non-zero. The other route would be to give the item a real icon where it is built, but I'm keeping the change inside the adapter.

The fallback has a risk. Any other entrance with no icon but with a subtitle would now show that subtitle text as a glyph. I should check which callers leave `icon` at zero. The test opens the picker for a schedule and finds the view whose text is `R.string.personal_contact`. From that view's parent it finds `entrance_icon` and asserts that its text equals the `icon_personal_contact` string.